The template screen's handler for pose-detection results is typed against an unclear type named `a` and routes through a static helper on `TemplateActivity`. It should accept ML Kit's `Pose` directly and hand the result straight to the activity, so the rendering path is readable and typed against the real detection API.

Today `RenderResultHandler` implements `Function1<a?, Unit>`, where `a` comes from an import whose meaning is unclear. Its `invoke` forwards the nullable result, the captured scene and the bitmap to the static `TemplateActivity.handleRenderResult`, passing the activity as the first argument. Because the activity now imports `com.google.mlkit.vision.pose.Pose`, I want the handler typed as `Function1<Pose?, Unit>` so whatever `detectPose` delivers is checked by the compiler. The handler already holds `activity`, so calling an instance method on it is cleaner than going through a static function that takes the activity as a parameter.

The result stays nullable and is passed through unchanged. That leaves the no-pose case to the activity, which can probably fall back to a default framing. Otherwise I need `TemplateActivity` to expose `renderScene(scene, Pose?, bitmap)`, reachable from this internal class, and I still need to check that the code using `detectPose` feeds this handler a `Pose?`. A test should check that invoking it with null, and with a real `Pose`, passes the same scene, result and bitmap to `renderScene`.